The geofence notification sound is referenced through a hard-coded numeric resource ID in the URI. Resource IDs can shift between builds, so the notification may play the wrong sound or fail to play one. The sound reference needs to stay correct regardless of how resources are numbered. A static constant is also accessed through a context instance and should be cleaned up.

The notification in ProximityIntentReceiver builds its sound URI from the package name plus the literal "2131623938". That number is a generated resource ID. The build tools reassign such IDs whenever resources are added, removed or reordered, so the literal can silently end up pointing at a different raw resource or at none. The fix is to build the path from the generated constant, R.raw.notification_sound, which always matches the current build. I still need to confirm that a raw resource with that name exists in the project. Referencing by name through getResources would also work, but the R constant is checked at compile time and is simpler.

While I'm in this file, removeProximityAlert reads LOCATION_SERVICE through an instance of the app context. That is a static constant on Context, so I'll reference it as Context.LOCATION_SERVICE. The behaviour is identical; it just avoids accessing a static through an instance. A test should check that the notification's sound URI ends with the current resource ID of notification_sound.